The privacy policy screen's setup code is harder to read than it should be. The helper that loads the policy page into the web view has an oddly capitalized name, and the web view lookup uses a redundant cast. Tidy both without changing behavior.

In `PrivacyPolicyActivity`, setup finds the `WebView` with an explicit `(WebView)` cast on `findViewById`. It then calls `loadUrlinWEBView`, which enables JavaScript and loads `StrPrivacyPolicyUrl`. The name mixes "in" and "WEB" against normal Java camel case, so it reads badly and is easy to mistype. With the generic `findViewById` in current Android APIs, the cast adds nothing, because the type is inferred from the `webviewPolicy` field. I'll drop the cast and rename the helper to `loadUrlInWebView`, updating its single call site.

The method is private, so no other class can depend on the old name. Even so, the whole project should be checked for a reflective or string-based reference to it, which is unlikely. The method body stays as it is, so the JavaScript setting and the URL load are unaffected. Because this is a pure refactor, a UI check that the policy screen opens and loads the page is enough; no new behavior needs a test.